The clips camera, promote call-center and payment code still holds its live values in opaque wrapper types with unclear method names like A0B and A02. They should use the standard AndroidX live-data API instead, so the code is readable and works with ordinary lifecycle tooling.

Right now the fragment's state field is a C5l, read through A02 and written through A0B. The shared LiveData base extends _0Ez, and LiveData's own doc comment describes A0A as the post-from-any-thread call and A0B as the set-on-the-main-thread call. So A0B is, in effect, setValue. I am switching the fragment's state to a MutableLiveData<Object> seeded with the IDLE CallCenterState. I am also rebasing LiveData on MutableLiveData, which means every caller of A0B has to become setValue. That includes CallCenterCallback, the playback and voiceover models, the timeline refresh, the download trigger and the payment flow's startFlow signature.

I am using setValue and not postValue because A0B was documented as the main-thread setter. Tests under Robolectric also rely on synchronous delivery.

This test builds the fragment, forces the REQUEST_FORM state, then fills the form fields. It only needs the A0B call changed to setValue. Its assertions should still hold afterward, since the value lands before the fields are read. The rest of the test file probably needs a look for other uses of A0B or A02.